The adapters and dialogs that draw rounded or colored backgrounds call the view shape helper in several inconsistent ways. Each call passes hidden trailing arguments, a numeric mask and a null, that are hard to read and easy to get wrong. Callers should use one helper name with plain arguments, so backgrounds keep looking the same and the call sites stay maintainable.

In this adapter, convert gives contentLayout an f5f5f7 fill, and the radii depend on the item's index. The first item gets 8dp on the first two radius entries. The last item gets 8dp on the last two. Every other item gets no radius array. Each call goes through ViewExtKt.setShape and ends with a bit mask (119 or 247) plus a trailing null. These are the synthetic default-argument slots. Elsewhere in the project the same helper is reached as setShape, setBackgroundStyle, or setShapeBackground$default. Keeping those masks in sync with the parameter list is fragile, and the variety of names makes the code hard to follow.

I'll switch every call site to the single setShapeBackground name and pass only the real arguments: view, the int, orientation, colors array, solid color, stroke color, stroke width, corner radius, and the radii array. I will drop the mask and the trailing null. This assumes setShapeBackground can be called from Java with the full argument list, probably through @JvmOverloads or an explicit signature. I still need to confirm that. The other adapters and dialogs get the same treatment. In GoCollaborateDialog the onClick lambdas also change to accept a view parameter.

A check should confirm that the first, middle, and last rows keep the same fill and corner rounding, and that the project compiles.